In DefaultMusicListAdapter.getMusicDuration, the MediaMetadataRetriever local is named `mp`. That name suggests a MediaPlayer, so readers can misread what the code does. It should get a name that says what the object is, and the method's behaviour must stay exactly the same.

getMusicDuration builds an android.resource URI from the package name and the raw resource id. It creates a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION as a Long. It releases the retriever in a finally block and then formats minutes and seconds. The only problem is the local name `mp`, which reads like a MediaPlayer. Someone scanning the code could assume playback or a prepare/release lifecycle that isn't happening. Renaming it to `retriever` fixes that. This is part of a wider naming cleanup with similar renames elsewhere, such as selectedPosition and input/output.

I keep the try/finally structure, the non-null assertion and the release call exactly as they are. This is a pure rename, not a behaviour change. No new test should be needed. An existing duration-formatting check, if there is one, should pass unchanged. The name is local, so no other files need edits.